SPLAvatarView's loadImageTeamInfo takes a completion callback but never calls it, so callers never get the loaded team info. It should fire once the team info arrives. The view should also use the reshaped service API.

Today loadImageTeamInfo calls loadTeamInfo(Services.OnStreet(), teamId). In its callback it loads the logo through Tools.createMediaLink(it.logo) with the placeholder, and then it stops. The complete callback is never invoked, so anything waiting on the OSTeamInfo hangs. loadImage(personId, ...) does pass the person on through personFounded, so the team variant is probably just an oversight. I'll invoke complete with the team info right after starting the logo load.

The service calls are moving from free functions that take the service as their first argument to calls on the service object itself. So loadTeamInfo becomes Services.OnStreet().loadTeamInfo(teamId), and getBasicPersonInfo becomes Services.Authentication().getBasicPersonInfo(personId). CashData.getInstance() becomes CashData.instance. Other callers, such as ServiceHelper's getMatch, move the same way.

The person path keeps its behaviour: it uses the cached profile if there is one, and on an error or a null person it calls nothing. A test should pin down that complete receives the OSTeamInfo once the team lookup succeeds. It should also check that the person callback still fires for both a cached and a fetched profile.